The chat list item model uses generic field names that say nothing about what they hold. Message text lives in "tag", the sender's avatar URL in "summary", the sender id in "count", the left/right layout choice in "position", and so on. Reading the chat adapter, the send listener or the response parser means constantly recalling that count == 2 means "sent by me" or that getSummary() returns an image URL. The fields should be renamed to say what they are: text, sender name, avatar, sender and receiver ids, conversation id, message id, message type and display side. Behaviour must stay exactly the same.

Today ListItem carries text in tag, the sender name in label, the avatar URL in summary, the message type in url, the sender id in count, the receiver id in rank, the conversation id in index, the message id in type, and the left/right layout decision in position, which starts at -1. The chat adapter's getView checks getPosition() == -1. If so, it sets position to 1 when getCount() == 2 and to 0 otherwise, then switches on getPosition() to inflate either the receive or the send layout. Both row builders load the avatar from getSummary() and render getTag() through RichTextConverter and RichTextRenderer when the cached Spanned content is still empty.

None of this is wrong, but the names hide the meaning. "position" in getView is especially bad because it collides with the adapter's own position parameter, and the method already has both. So I am doing a pure rename that follows what the parser actually puts into each field: pmid becomes messageId, msgfrom senderName, msgfromid senderId, msgfromavatar senderAvatar, message text, msgtoid receiverId, plid conversationId and pmtype messageType. The layout field becomes side, keeping -1 as its initial value. I considered a richer model with an enum for side or a boolean for "sent", but that changes logic as well as names. The switch still has a branch where a value other than 0 or 1 leaves view null, and I want that left untouched in this step.

In the adapter I swap getSummary for getSenderAvatar in both row builders and getTag for getText in both rendering calls. In getView I use getSide and setSide, and the test becomes getSenderId()==2. The class comment and the inline comments should say "side" and "sender id" instead of "position" and "count", so they don't describe fields that no longer exist. The constant 2 stays as it is. It is the hard-coded own-user id that the send listener also uses.

Every caller of the old accessors has to move with the model. ChatSendClickListener builds outgoing messages with senderId 2, the avatar URL, the input text, a millisecond-derived messageId and receiverId set from activity.userId. TypedResponseParser fills items from the JSON. ChatActivity.copyMessage puts getText on the clipboard. ChatJobsTest reads getCount and getTag. Some setters were write-only (setLabel, setUrl, setIndex, setRank, setType). I keep them as write-only under their new names and add no getters. I should also search the project for any other ListItem users, since a leftover call will just fail to compile.

Because nothing behaves differently, the existing tests are the right check once they use the new accessors. They should still pin down three things. Rows whose item has getSenderId() == 2 get the send layout, which has the progress view, and the others get the receive layout. A sent message's getText() equals the typed input. A long press copies getText() to the clipboard.